Across the app, boolean conditions are written as redundant comparisons, such as `x == true` or `cond ? true : false`. This is noisy, and static analysis flags it. Simplify these expressions to their plain boolean form throughout, without changing any behavior.

In OrderResponseCallback, the loading decision compares each `!TextUtils.isEmpty(...)` result to `true`. It checks customerId, distributionId and distributionNo before calling `parent.callback.setLoading(true)`. The later `request_error` check does the same before calling `setLoading(false)`. Comparing a boolean to `true` yields the same value, so dropping the comparison leaves the logic identical. I keep the order of the two blocks as they are, because the comment requires the error check to stay after the id check and override it. The surrounding comments stay as well.

This is a mechanical cleanup, so I apply it consistently in the other places that use the same pattern. These include `result == true` in OrderLoadCallback and DeliveryFragment, the gpsStatus/networkStatus checks in LoginPINActivity, `NetworkUtils.isConnected(...) == true`, `isLoading == true`, `isPromo == true`, and the ternary that builds `isUpdateByInterval` in LocationService. I don't restructure anything else. For example, the identical branches in LoginPINActivity stay as they are, to keep the scope to pure simplification. No new tests are needed. Existing tests of the loading state with missing ids or a reported error should still pass unchanged.